The branch in AbstractCacheBaseSub1 that gets colour indices for a whitespace-coded request still uses the old names for the special-object map, its holder type, the definition type and the viewport. It should use the same lookup, types and state-setter as the rest of the project, so it compiles and stays consistent after the wider renaming.

Right now, when StringSearcher.isWhitespaceCode holds for the request offset, this branch reads a SpecialNode from client.objectMap with the decoded key. It unwraps an ObjectHolder to get an EntityDefinition. If variantIndices is set, it resolves that definition with RootSolver.viewport passed as both arguments, and if the result is not null it copies modelIds into colourIndices. Other code already passes RootSolver.stateSetter into the same kind of resolve calls. Those are getTransformedDefinition in LocationRenderer and the min-level check in TooltipRenderer, so the old names here are left behind by a project-wide rename.

I am keeping the logic exactly as it is. The key decoding, the null check on the looked-up node, the variant-then-null check and the 1651382582 argument all stay. I am only swapping in the new names: client.npcTable.lookup, ObjectNode, NpcNode.value, LocType, multiVarIds and RootSolver.stateSetter. I still need to confirm that LocType keeps modelIds and resolveVariant with the same signature. A test should check that a variant type resolving to null leaves colourIndices untouched.